MetadataHeader still refers to several of its Kotlin runtime helpers through odd, opaque package names. Those are the intrinsics, the class-reference lookup behind its `logger` field, and charsets. It should use the standard Kotlin runtime types directly, as the other SDK classes are being moved to, so the code is readable and consistent.

Right now MetadataHeader imports `Intrinsics` from `hi`, `Charsets` from `search`, `Logger` from `sq` and `LoggerFactory` from `lq`. Its static `logger` field is typed as that `Logger` and built with `LoggerFactory.INSTANCE.classOf(MetadataHeader.class)`. What this field really holds is the class reference, a KClass, which is then handed to the logging bridge. So I want the real Kotlin types: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `KClass`, and `Reflection.getOrCreateKotlinClass` for the lookup. Other classes such as NavigationTileConfiguration, CacheConfiguration and OffboardNavigationTileStoreAccess are getting the same treatment, so doing it here keeps the codebase uniform. I leave the field name `logger` as it is so the code that uses it stays the same.

The catch is that everything using `logger` or `Charsets` in the rest of the file has to compile against the new types. This probably means the `LogBridge` calls and any `Charsets.UTF_8` uses, which still need a look. I leave the `SharedCompanion` initialisation alone. A test should check that the header still builds and that its log calls still attribute to MetadataHeader.